The ONVIF password save in OnvifSettingActivity targets DeviceManager.setOnvifPassword and wraps the reply in PresenterCallback, and DeviceManager's API is being renamed to other names. The save must keep working: the same arguments go through and the loading state clears when code 24 arrives.

Today, confirming the password dialog dismisses it and turns on loading. It then calls DeviceManager.getInstance().setOnvifPassword(1, pwd, new PresenterCallback(presenter, 24)). The loading state is cleared only when the presenter callback handles code 24. Many other callers are moving to DeviceManager's current method names, for example getDeviceList, sendCommand and updateDeviceName. This one has to follow, or the screen stops building. The call becomes setOnvif(1, pwd, ...). The callback moves to ReleaseTask in app.callback11, and the app.adddevice.PresenterCallback import goes.

I keep the arguments exactly as they are: the leading 1, the password, the presenter and code 24. That way the reply path stays the same. I still need to check that ReleaseTask takes (presenter, int) and routes code 24 to the presenter just as before. If it doesn't, loading never clears. A test should confirm that saving a password calls setOnvif with 1 and the entered password, and that a code-24 reply turns loading off.